When rows in the showroom info list are reordered by moving an item, one row at the edge of the moved range sometimes keeps stale content until it is scrolled away. Separately, post thumbnails in recycled rows sometimes appear with the wrong scaling. Both rows should render correctly right away.

In the move handler, the item is removed from `infos` and reinserted at `toPosition`. After that, every position from the lower index to the higher index inclusive has changed content. `notifyItemRangeChanged` takes a start and an item count. The code passes only the difference between the two positions as the count, so the last position in that inclusive range never gets rebound. Adding one to the count in both branches covers the whole span. The equal-positions branch already calls `notifyItemChanged` on the single item, so it stays as it is. A test should move an item up and an item down, then check that both endpoint rows and every row between them are rebound.

For the thumbnail, the bind code already clears the recycled `ImageView` before `FeedUtils.loadThumbnail` runs. The scale type is probably left over from an earlier use of the view. I will set `CENTER_CROP` explicitly each time the row binds, so every row starts from the same state no matter what the view showed before.